Several test classes each carry their own copy of the same small helpers. ErrorInfoTest and LoginTest both dig the text out of the latest utilcodex toast view, and MineTest and UserInfoTest both walk a dialog looking for a text to tap. Share these helpers in one place so the copies stop drifting apart.

ErrorInfoTest's shown() calls ErrorInfo(t).show(), idles, and then reads ShadowToast.getLatestToast().view, finds the android.R.id.message TextView, and returns its text. It has to go through the view because the utilcodex ToastUtils toast shows a custom view, so the lastToast() helper in AppTestBase, which uses getTextOfLatestToast, gives nothing useful here. LoginTest has a private utilToast() with the identical expression. I'll move that expression into AppTestBase as utilToast() with a short comment saying why it reads the view. Both tests then call the shared helper, and the TextView and ShadowToast imports in this file can go.

I'm doing the same kind of cleanup elsewhere: the dialog tap helpers in MineTest and UserInfoTest move to a shared withText lookup, and SearchTest switches to the base class's RecyclerView.ids(). Behaviour must not change. shown() should still return exactly the message text, so the existing assertions against string(id) are what confirm the refactor.